The player view builds its web view through a standalone factory that knows nothing about the page's readiness. Scripts sent before the page has created its player need to wait and then run in order, so every player web view must carry the readiness tracking.

Right now the view base builds its web view with WebViewFactory.createWebView, passing context, comwebIntercept, true and disableFullscreenSupport. The JavaScript bridge now reads webView.getWebViewHelper() in its constructor and registers a listener for the page's "player created" signal. That signal drives when queued scripts flush. Since CustomWebView now exposes its helper, I want web views built through WebViewHelper.createWebView with the same arguments. That way the helper is attached where the view is made. I could keep the factory and attach a helper afterwards, but then there are two places to keep in step. A web view missed by one of them would probably make the bridge fail when it is constructed.

The arguments stay as they are, so intercepting and full-screen handling should not change. I still need to check other callers of WebViewFactory and then retire it. A test should pin down that a web view built by the view base has a non-null helper. It should also check that scripts executed before onValsaFenCreatedInJS run in order afterwards, and that a destroyed web view evaluates nothing.